On the new friends screen, if Bob pulls the list down to reload and taps accept on Alice's request before the server has finished making them friends, the accepted row is lost. The reload can land in the middle and replace the row he tapped, so Alice's request still looks pending. Her row in the reloaded list should show as accepted, and his friend list should still sync.

The acceptance test for NewFriendsActivity currently taps accept on row 0 and then waits until Alice shows up as followed. That never exercises a reload that lands while the acceptance is still in flight. In that window the screen rebuilds its rows, and the tapped LinearLayout is no longer the one on screen. If the acceptance result is applied only to the view that was tapped, the fresh row probably keeps showing the request as pending. The fix should mark the request by its identity in whatever list is current, not on the stale view. Ignoring reloads while an accept is pending would also avoid the race, but a pull-down the user asked for should still be answered.

For the test, I hold a reference to the tapped row. Inside a synchronized block on AccountRoutes.class, which probably keeps the server's friend-list work from finishing, I drag the rows' parent by 300 with ProgramHost.drag, click accept, and wait until row 0 is no longer the tapped row. After the block exits, the server completes and the follow sync still has to arrive. The test then pins down that the reloaded row is marked, that Carol is not added, and that Alice gets no remark.